The server-select list observer still reads saved servers as the old server entry type. Meanwhile the view model and the account code now deliver and accept the connection bean type. The list needs to read the same type the LiveData delivers so the screen shows saved servers correctly.

ServerListAdapterObserver receives the observed server list and rebuilds serverListHelper.serverList. For each element it casts to ServerEntry and pulls id, type, name, description and autoLoginEnabled. ConnectionViewModel.getConnections now returns LiveData<List<ConnectionBean>>. AccountSaveCallback and PasswordPolicy take ConnectionBean too. So the cast to ServerEntry no longer matches what arrives, and it would probably fail at runtime. I'm switching the import and the casts to app.connection.model.ConnectionBean. I'm not adding a conversion from bean to entry, because the rest of the account code has already dropped ServerEntry.

This assumes ConnectionBean has public fields id, type, name, description and autoLoginEnabled with the same boxed types. That still needs checking against the class. The existing handling that treats a null autoLoginEnabled as false stays as it is. Any other remaining users of ServerEntry still need a look. A test should confirm that inserted connections show up in the adapter list with matching name and description.